The scan-shipment screen keeps its order id, scanned code list, code adapter and other shipping fields private. The callbacks and click listeners in the order package that work for this screen cannot read or update that state, or show a toast from it. They need that access, from Kotlin and Java alike, the way the other shipment screens in this package are being opened up.

Right now ScanShipmentActivity holds companyName, shippingStatus, shipingNo, orderId and goodsList as private members, along with the private adapter and orderDetail. Anything outside the class, such as a request callback or a listener written as its own class in the package, has no way to reach them. The sibling screens ShipmentOrderDetailActivity and ShipmentOrderAuditorDetailActivity are getting a companion object of @JvmStatic accessors for exactly this reason. So I follow the same pattern here instead of inventing a different one, like passing lambdas into each callback.

I drop the private modifier on the shipping fields and goodsList so code in the package can read them directly. I leave the adapter and totalQuantity private. The companion gives static helpers for the hosting activity, showToast, orderId, goodsList and the adapter. Since a companion can read private members, the adapter stays hidden while still being reachable. One edge case: adapter is lateinit, so calling the adapter accessor before the screen has set it up throws. The callbacks that use it probably run only after layout init, but I still need to confirm that. The callbacks themselves have to be updated to use these accessors. A test should check that they return the live orderId and the same goodsList instance, so edits made through them show up on the screen.